The header option script produced by getOptions puts each column's default name and each per-language name straight inside double quotes, exactly as given. A name that contains a double quote closes the string early, and a backslash or a line break in a name breaks or changes the script. Column names should reach the generated script exactly as written, whatever characters they contain, so that tables with such headings still build their headers correctly.

Right now getOptions builds lines like struct.optionName.columns[i].nameDefault = "..." and, for each language entry, struct.optionName.columns[i].oData['lang'] = "...". It does this by plain concatenation, and only when the value's class is String. Boolean and Integer values go in unquoted, which is fine. The doc comment even says a quote in a name ends the string early. The cause is that nothing turns the string contents into a literal that fits inside double quotes.

I'll add one small static helper that replaces backslash first, then double quote, line feed and carriage return, with their escaped forms. Backslash has to come first, or the backslashes added for the quotes would be doubled again. I'll call it at both quoted sites and leave the numeric and boolean branches alone. I'd rather not switch to single quotes or strip characters out, because that would still fail on other input or change the names. The language key lang and oData also sit inside single quotes. Those are probably under our control, so I'm leaving them as they are, but they might deserve a look later. The doc comment needs to describe the new behavior.

Edge cases are a name that ends in a backslash, which would otherwise escape the closing quote, and embedded newlines. Tests should pin down four things. A name with a quote should produce \" inside the literal. A backslash should double. A newline should come out as \n. Plain names should be unchanged.